The sign-in password is currently written to the app's preferences files, so it persists on the device after the app closes. It should be held only in memory while the app runs, so that it can be reused for signing in again. After a restart, the user should have to sign in again.

Right now getParams in SendData builds the AppConfig from the default SharedPreferences, and that includes the password read under "key_password". SettingsActivity writes that key, and PreferenceHelper also stores KEY_PASSWORD in its own file. I am changing PreferenceHelper to keep the password in a static field, never writing it to the file, and to clear it on logout. That means getParams can no longer read it from preferences. It has to take it from PreferenceHelper.getInstance(context).getLoggedUser().getPassword(). Host, account, user, device id and regId still come from the default preferences. I'll update the comment in getParams to say which source each value comes from.

The edge case is a process restart. The static field is then null, so getParams would build an AppConfig with a null password. To handle that, SessionManager.checkLogin sends the user back to SettingsActivity when the password is null. SettingsActivity should remove "key_password" rather than write it, so that existing installs lose the stored copy. The test should check three things after a successful sign-in: PreferenceHelper returns the entered password, the default preferences no longer contain "key_password", and the "registerlogin" preferences file no longer contains "password".